In the slideshow screen, the code that picks a media source for a video URI switches on the type returned by Util.inferContentType using bare numbers (0, 1, 2, 4). A comment is the only thing tying those numbers to DASH, SmoothStreaming, HLS and progressive. The mapping should be clear from the code itself and should not depend on magic numbers copied from the library. It should also match how the VMediaView counterpart handles the same choice.

Today the method gets a DefaultDataSourceFactory and calls Util.inferContentType(uri), then switches on the result. Case 1 builds an SsMediaSource, 0 a DashMediaSource, 2 an HlsMediaSource and 4 a ProgressiveMediaSource. Anything else falls through to a throw, which prepareNextMedia catches. The meaning of the numbers lives only in a comment above the switch. If the comment and the library's constants ever disagree, nothing catches it. The same switch in VMediaView uses the same bare numbers with inline comments, so I'll change both together.

I plan to import com.google.android.exoplayer2.C and use C.CONTENT_TYPE_SS, C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER as the case labels, and drop the comment because the names now say the same thing. I'm keeping the switch rather than rewriting it as an if-chain or a map, because these are compile-time int constants and the switch stays the smallest edit. Mapping 4 to CONTENT_TYPE_OTHER keeps progressive as the handler for ordinary files. I'll check this against the library version we use. A test should confirm that .mpd, .m3u8, .ism and plain .mp4 URIs each still get the same MediaSource class as before. It should also confirm that an unrecognised type still reaches the default branch.